The Settings tab is out of step with the shared helpers it relies on. It calls the locale helper, time utilities, user preferences, drink database and a display-size helper by names and package paths those helpers no longer expose, so the screen cannot be built. It is also not yet reachable as a tab of the main screen. It should build and behave as before: language label, gender, weight, goal, unit, wake-up and bedtime rows, the reset flow, and the no-email toast. Users need a working Settings tab, and tests need to reach it the way users do.

SettingsFragment shows the current language by looking up the locale helper's language code in AppUtils.getLanguages(). It falls back to the localized "default" label when the index is negative or when the default language is active. It fills the gender row with a localized male or female string, where only 201 means female. Wake-up and bedtime are stored as millisecond offsets from the start of the day, and the screen adds them to today's start so they format as clock times. The time picker turns hour and minute back into such an offset before saving, then reschedules alarms. The reset dialog clears preferences and the drink database before it launches SetupActivity.

Every one of these paths goes through a helper whose surface has moved. TimeUtils now lives in app.util, not app.time. The locale helper offers getLanguage, getString, isDefaultLanguage and applyLocale, and the tests already use getLanguage and isDefaultLanguage. The fragment still asks for getLanguageCode, getLocalizedString, isDefaultLocale and getLocalizedContext. The time helpers I need are getTodayStart and hourMinuteToMillis, and the database clear is clearRecords. The toast offset in the feedback handler goes through a method whose name, d.c.a.a.l.i.a, tells nothing. I want it to go through DisplayUtils.dpToPx at 80 dp so the intent is readable. On the preferences side, the weight row should use the formatter UserPrefs actually exposes, which is named formatVolume. I still need a look inside UserPrefs to confirm that it renders a weight with the right unit. The unit-change dialog relies on it to re-render a stored weight in new units, so it really matters.

I could add old-name wrappers to each helper and leave the fragment alone. That would keep two vocabularies alive, and the other screens and tests already speak the new one. So I am updating the call sites and keeping the logic as it is. Only the names change. The conditions stay the same: the index check still reads less than zero, the 201 gender check is unchanged, the toast still shows only for a non-empty message, and alarms are still rebuilt after either time changes.

The screen also has to be reachable. MainActivity currently just sets its content view. It needs to attach a MainPagerAdapter to R.id.view_pager and bind R.id.tab_layout to it, so Settings appears as the third tab. SettingsScreensTest should then open Language and FAQ from the Settings rows, not by building those activities directly.

There are a few edge cases to keep in mind. A language code missing from the list must still show the default label and must not crash on get(-1). A non-default pick must show the matching name from AppUtils.getLanguageNames(). Times near midnight depend on getTodayStart and hourMinuteToMillis using the same day anchor as before, otherwise the saved offset and the displayed time drift apart. After a reset, clearRecords must leave setup starting from empty state.

A new test should drive the real Settings tab through the pager. It should cover tapping the three switches and checking their prefs and checked state. It should run the goal, weight and unit dialogs and check the rows they update. It should set wake-up and bedtime through the picker and confirm the stored offset and the label. It should check that reset clears prefs and records and launches SetupActivity. The language test should assert that R.id.text_language shows the picked name after resume, and that picking the system row makes isDefaultLanguage true.